Logging in to the cycling site goes wrong when it sends a session cookie without attributes, such as a bare PHPSESSID=abc. Login also goes wrong when another cookie arrives after the session cookie. The client should keep the PHPSESSID value in both cases, so that later requests stay in the logged-in session. The reader used while fetching the tid should also be closed.

Right now the login loop handles every Set-Cookie header the same way. It takes the text between the first '=' and the first ';' and stores it as sessionId. It never checks the cookie name, so a later header like "lang=nl; path=/" replaces the session value with "nl". A header with no ';', such as "PHPSESSID=abc", makes indexOf return -1, and the substring call throws StringIndexOutOfBoundsException. I want to look only at headers that start with the session cookie name followed by the name/value separator. For those, I end the value at the first ';' or at the end of the string when there is none. The constants SESSION_COOKIE_NAME and NAME_VALUE_SEPARATOR probably need to be declared next to COOKIE_VALUE_DELIMITER, so I should check that. In the tid-parsing method I also close the BufferedReader after parsing.

A test should run a local server that sends "PHPSESSID=abc" with no attributes and then "lang=nl; path=/". After login and logout, the last Cookie request header should end with "; PHPSESSID=abc".